On a touch phone, one tap or key press can act twice. Leaving the win screen with a tap or a key carries that same press into the menu, and tapping a puzzle thumbnail to highlight it can go on to act again. Each press should act exactly once.

The win-screen wait in M loops until KP is nonzero or a pointer press arrives, then sets gamestate to 0 at once. The key or finger is usually still down at that point, so the menu code sees the same press and acts on it. The puzzle-select handler has the same trouble: once a tap has highlighted a thumbnail, state is 0, and a finger still on the screen probably counts as a second tap that starts the game. I'll have each spot wait, sleeping 10 ms at a time, until Lib_sensor.pointer_state() reports no press, and have the win screen also wait until KP is zero. This is a release wait, not a delay: a timer would guess at how long a tap lasts, while waiting for the release is exact.

Tests have to pin this down. In SelectTest, after the second tap at (120, 170), puzzselect must be 5 and gamestate must still be 5, so the highlight alone does not start a game. The next tap then reaches gamestate 1. In WinTest, a -5 key and a tap on the win screen must each land on gamestate 0 and stop there.